The file-reading and dialog code in BlsomMap carries needless locals. One example is a File rebuilt from inputFile's own toString() just to open it. Another is an option variable set to -1 and then overwritten at once by the dialog result. This clutter hides intent and invites later mistakes. The code should read plainly and behave exactly as it does now.

In two places BlsomMap builds a new File from inputFile.toString() and hands it to a stream. The first is the line-counting pass, which wraps it in a FileInputStream with a UTF-8 InputStreamReader. The second is the group-counting block after matcher.find(), which wraps it in a FileReader. Rebuilding the File from its own string adds nothing, because both constructors accept inputFile directly and resolve to the same path. I'll check that inputFile's type fits those constructors, though it is probably already a File. Separately, the dialog code declares option as -1 and then assigns it from JOptionPane.showOptionDialog right away. That -1 is never read. The comment's point about a closed dialog returning -1 comes from showOptionDialog itself, so declaring option straight from the call keeps that handling.

I'm keeping the scope to these dead stores and redundant temporaries, and I'm not restructuring the readers into try-with-resources here. That would change closing behaviour and deserves its own review. The same pattern shows up in FreqMap, test_FreqMap_3, CodonTable and FreqMapPanel, so I'll tidy those the same way. Nothing observable should change, so a test would only confirm that file loading, line counts and each dialog choice, including closing the dialog, still behave as before.